The comments on the footer click handlers describe the button as a retry, but it is really the WhatsApp share button: it opens the stored FOOTER_RED link if there is one, and otherwise shares the app. These misleading descriptions should be corrected so readers understand what the handler does.

In TabHomeFooterRetryClickListener, the click posts a Runnable to the UI thread. It reads FOOTER_RED from activity.prefs and calls activity.openUrl when the value is non-empty. Otherwise it takes the else branch. Both the class javadoc and the inline comment call that fallback a "retry". The comments present this footer as a retry control, not the WhatsApp share entry point. Before rewording, I need to check that the else branch really leads to sharing the app, so the new wording matches the code.

The same wrong wording appears on the sibling listeners for RankingActivity, NewsDetailView, SeriesPointsTableActivity and MultiHomeActivity, and on TabHomeRetryClickListener. I'll update them together so they all agree. I'm keeping the "Retry" class names for now. Renaming would touch every place that references them, and this task is only about correcting the documentation. Behaviour stays the same, so there's no new runtime logic for a test to pin down. It's enough to confirm everything still builds.